BgSyncService and its sibling sync services announce completion through a helper whose names (z0.a_2, b, d) are opaque. It is unclear what the calls do. The broadcasts should go through the standard, readable local-broadcast API, with the same sync behaviour, so the code can be maintained.

Today BgSyncService builds an intent with BG_SYNC_BROADCAST_ACTION when a sync succeeds. On failure it builds the same intent with an "error" extra. In both cases it clears MyApplication.isBgSyncRunning and then calls a_2.b(this).d(intent). The name a_2 is unclear, and the call shape of a static getter that takes a context, then an instance method that takes an intent, probably matches a local broadcast send. I'll use LocalBroadcastManager.getInstance(...).sendBroadcast(intent) directly rather than wrap or rename the helper. A wrapper would keep an extra layer that the library call already gives, and receivers registered through LocalBroadcastManager should then get the intents unchanged.

The order of clearing the flag before sending stays the same, and so does the error extra. The sibling services need the same swap: ShapeSyncService, IconSyncService, StickerSyncService and RemoteDataSyncService. StickerSyncService and RemoteDataSyncService also move their unclear Rx calls to Single, Disposable and Schedulers.io(), and RemoteDataSyncService moves its unclear Task calls to fetchAndActivate and addOnCompleteListener. The build needs the localbroadcastmanager dependency, which still needs a look. A test should confirm that a registered receiver gets the action, with the "error" extra present only on failure, and that isBgSyncRunning is false by then.